Our layout code calls EZC with bare integers for the fill argument, such as 0 and 1, which don't say what fill they mean. The AudioCaptureDialog calls and the other dialogs and panels should state the fill mode plainly, so that readers and maintainers can tell how each component is meant to stretch.

Today AudioCaptureDialog sets up its board selector, port selector and button panel with calls like new EZC(1,1,1) and new EZC(1,5,0). The last argument is the fill mode, but a bare 1 or 0 only makes sense if you remember how EZC maps it. The same habit shows up in VideoCaptureDialog, LabelCombo, OKCancelDialog, SourceSelector, GeneralPreferencesPanel, StatsDialog and others. I want every call site to name the fill through GridBagConstraints constants, BOTH where 1 was passed and NONE where 0 was.

The layout has to stay exactly as it is. That only holds if EZC already reads 1 as BOTH and 0 as NONE, or treats the argument as a raw GridBagConstraints fill value (NONE is 0 and BOTH is 1 in AWT). I still need to check EZC's constructors to confirm this before rewriting the calls, and the same goes for SimpleGridLayout.setFill. A quick visual check of each dialog, or a test that EZC's fill equals the passed constant, should show no layout shift. This file also needs the GridBagConstraints import.